The device-state check in SecurityUtils writes a warning with a full stack trace to the system log whenever it fails. That output is not wanted in release logs. The check should fail quietly and still return null, so callers keep reading it as "could not determine".

Today the check wraps its work in a try block. On any Exception it calls Log.w with the "Root check failed" message and the exception, then returns null. The null return already tells callers the result is unknown. The log line adds nothing a caller can act on, and it puts a stack trace into logcat. I considered keeping the call behind a debug-only guard, but nothing else in the class logs. Without that call, both the TAG constant and the android.util.Log import become unused, so I drop all three rather than leave dead scaffolding behind.

Behaviour must not change otherwise. The same exceptions are caught, false is still returned on the normal no-match path, and null is still returned on failure. Callers probably already handle the nullable Boolean, but that is worth a quick look. A test should pin that a failing lookup yields null and does not throw.